WebFragment can only be built through a constructor that takes a url and an id, so Android cannot recreate it after a configuration change or process death, and the app crashes. The fragment must be restorable by the system and still load the same page afterwards.

Right now WebFragment takes url and id as required constructor parameters. processLogic uses url directly with bindView.webView.loadUrl. When the system restores a fragment it calls a no-argument constructor through reflection. This class has none, so restoration fails. Even with such a constructor the values would be lost, because they live only in constructor fields.

I'll give both parameters default empty strings so a no-arg constructor exists. I'll also write them into the arguments Bundle in init under "url" and "id", since the framework keeps that Bundle across recreation. One catch is that a restored instance runs init with the empty defaults and replaces the Bundle. I expect the framework to set the saved arguments again after construction, but I still need to confirm that. In processLogic I'll read both values back from arguments, with the current field values as fallbacks, before loading. The cleaner fix is a newInstance factory, but that would mean changing every caller, and keeping the constructor avoids that. A test should rotate the device or use "don't keep activities" and check that the same URL loads.